Several names in the live stream screen and its view model say something other than what they hold. The flag that tracks landscape orientation is called "loading". The dialog for a comment refused by the rate limit is called a "login" dialog. The live-ended dialog is driven by a "poll" flag, even though the screen also has a real poll. The screen's stream id parameter is called "session". Anyone reading or changing this code is misled, and a real poll feature is easy to mix up with the end-of-stream dialog. Rename these so each name matches its role, with behaviour unchanged.

Today the activity's onConfigurationChanged sets viewModel.isLoading to true in landscape and false otherwise. LiveStreamScreen collects isLoadingFlow and copies it into isFullScreen, so "loading" really means "landscape". A comment even has to explain that the orientation is reported "in isLoading". Likewise, showLoginDialog is set by SendCommentClick when canSendComment refuses a comment, and its KDoc already says it is the "too frequently" dialog. It has nothing to do with login. The pollVisible flag is raised by showPoll() from both the liveEnded socket event and an HTTP 400 on the detail request. In the activity it drives StreamingEndedMessageDialog, while pollFlow and pollResultFlow carry the actual poll. Finally, the screen takes a parameter named session that is really the "livesId" intent extra, the stream id.

The cause is just naming drift. The fix is purely renames: isLandscape and isLandscapeFlow, showTooFrequentDialog, liveEndedVisible together with liveEndedVisibleFlow and showLiveEnded, and liveStreamId for the screen and for canSendComment. I could instead fold the orientation flag straight into isFullScreen or drop the full-screen mirror state. Either would change how the screen recomposes, and the aim here is clarity without behaviour change, so I keep the structure and only rename.

In this file that means several changes. The LiveStreamScreen parameter becomes liveStreamId, which is passed through to LiveStreamScreenBody. The collected flow becomes isLandscape, with the comment and the LaunchedEffect key updated. The AlertDialog's flag and both places that clear it, onDismissRequest and the OK button, now use showTooFrequentDialog. In canSendComment the parameter and the two store keys now interpolate liveStreamId. The key strings stay exactly "<id>_time" and "<id>_count", so stored counters and timestamps remain valid across an update. The 15000 ms limit and the counting logic are untouched. I also fix the comment that says the keys are prefixed with the session.

Elsewhere, the view model renames its backing fields, public flows and showPoll. The activity updates onConfigurationChanged, the collected flow, the named argument to LiveStreamScreen, and the confirm handler that clears the flag. SendCommentClick sets the renamed dialog flag. LiveStreamScreenBody's own parameter name should probably be renamed for consistency too, though positional passing means it compiles either way. I still need to search for other callers of canSendComment, showPoll or the old flow names, such as tests or the bottom sheet fragment, because a missed reference only shows up as a compile error.

For tests, canSendComment should be pinned with a fake store. Two sends within the window pass, and a third attempt 7000 ms after the last accepted send is refused. An attempt 16000 ms after it passes. The keys written must be exactly "<id>_time" and "<id>_count" for the given id. On the view model, emitting liveEnded or a 400 detail error should set liveEndedVisibleFlow to true. A configuration change to landscape should set isLandscapeFlow to true and one back to portrait should set it to false. The same change should also toggle the controls.